The add-address flow is tested end to end, but nothing checks that the edit form actually lays out on a normal phone screen. If the consignee and phone InputEditTextViews grow too tall, the region picker, detail address, default checkbox and submit button can end up off-screen, and the test still passes because it sets values in code. On a 360x640dp screen, all of those fields should be visible, and the test should fail if they are not.

The test builds the list activity, follows the started intent into EditAddressActivity, fills the name and mobile InputEditTextViews, and submits. Every value is written programmatically, so the test never notices when views are pushed out of the window or collapse to nothing. It also runs at whatever default screen Robolectric picks, so no particular device size is covered. I want to fix the screen at w360dp-h640dp-xhdpi with a class-level @Config. That setting also applies to the wrong-phone test, which is harmless. After setup() I idle the main looper so layout has run, then assert getGlobalVisibleRect(new Rect()) is true for regionSelectView, detailAddressInput, defaultCheckBox and submitView.

I am not using getVisibility or isShown because they only read visibility flags. They would stay true for a view that sits below the window or has zero size. getGlobalVisibleRect returns false in those cases. One edge case: if the form is inside a scroll container, this check requires the fields to be visible without scrolling. That is the behaviour I want at 640dp. I still need to confirm that those four fields are reachable from the test package under those names, the way nameInput and mobileInput already are. The class Javadoc should also mention the screen-size expectation.